When the flower plains wand is used on a block, the number of flower copies it spawns is meant to be a single roll of 2 to 7 plus the player's Restoration attribute. Right now the count is re-rolled on every pass of the spawning loop, so the result drifts unpredictably and doesn't match the intended distribution. One roll per use is wanted, so Restoration scales the output reliably.

In the right-click procedure, after the blooming and amethyst particles are sent, the for loop's bound is the expression itself: Mth.nextInt(RandomSource.create(), 2, 7) plus the player's even_more_magic_player_attribute_restoration, read through the capability lookup. Java evaluates a loop condition on every iteration, so each pass draws a fresh 2..7 value and compares index0 against it. The existing comment even says so. The loop therefore stops as soon as some roll falls at or below the current index, which skews the count toward the low end instead of giving a uniform roll plus Restoration. It also repeats the capability lookup on every pass.

The fix is to compute the count once into a local int before the loop and use that as the bound. The int cast stays the same. The comment changes to say the roll is drawn once. The loop body, with its random sign prefix and digit for the motion, stays as it is. If Restoration is zero, the count is simply 2..7. If the attribute were ever negative, the local could be zero or less and the loop would skip, which matches how the old bound would have behaved. A test should pin down that with a fixed roll r and Restoration n, exactly r+n flower copies spawn.